The test helpers repeat the same code in several places: tapping an account's row on the fund tab, and storing an expense through the app's own service. Each copy has to be kept in sync by hand. One shared version of each step is wanted, so all suites behave the same and fixes land once.

Right now openRecords in LoanTestSupport finds the account's position in the FundAccountAdapter items. It measures and lays out the RecyclerView, takes the view holder, and clicks it. It then expects a LoanOwedRecordActivity, and throws if the account isn't listed. FixedTestSupport extends LoanTestSupport, yet openProductList copies that loop line for line and only changes the expected class to FixedFINProductListActivity. I'll make the activity class a parameter, using a generic method bounded by Activity, and turn openRecords into a one-line delegate. That way neither caller's signature changes. The Activity import in this file probably needs a check. The assertion message "no row" and the "account not shown" error stay the same.

The same goes for storeExpense, which exists in SearchSupport and NetTestSupport as copies of the one in RecordsTestSupport. I'll make RecordsTestSupport and its storeExpense public, and have the others call it with new Date(). NetTestSupport reads JZApp.getCurrentUser() where the shared one uses user(). I need to confirm the two agree. Existing loan, fixed, search and net tests should pass as they are.